When a download task is started again after an earlier failure, its error callback can still carry the detail of the previous run's error. That stale detail misleads anyone diagnosing the new failure. Error details should describe only the current run.

Right now, when a task reports an error, the listener's onError receives lastError as its extra detail. lastError holds whatever the most recent notifyError recorded, so an error raised while resolving travels along with later controller errors. That part is intended. The problem is that nothing clears lastError when the task is restarted. The start path resets wantStop to false, sets the status to Wait, calls onWait and submits the task to the pool, but lastError survives from the earlier attempt. If the new run then fails without its own notifyError, or fails differently, the callback reports the old detail as if it belonged to the new run.

The fix is to null lastError in that same start path, right next to the wantStop reset, so that each run begins clean. I'd rather do it there than in the error-reporting path, because clearing after reporting would break the intended carry-over from the resolving stage to controller errors within one run. I'll also reword the comment at the onError call to say "current run". A test should fail a task, restart it, and then trigger a controller error with no new notifyError; the callback should receive null instead of the first run's detail. It should also check that within a single run the resolving error still reaches onError.